TransferActivity only forwards to ServiceActivity and has no layout of its own. Because it stays on the back stack, pressing Back from the service chat lands on an empty screen. The forwarding screen should open the chat and then leave the back stack, so Back skips it.

Right now TransferActivity.onCreate starts ServiceActivity and does nothing else. The transfer activity itself stays alive underneath the chat. Since it never sets a layout, Back from ServiceActivity reveals a blank screen, and the user has to press Back again. The fix is to call finish() right after startActivity in onCreate. I'll also update the comment to say why. Another option would be intent flags or a noHistory manifest attribute. Finishing in code is simpler, though, and it keeps the reason next to the forwarding call. There's no state to save and no result to return.

The test goes in ServiceChatTest. It builds TransferActivity through Robolectric with setup() and checks two things: the next started activity's component is ServiceActivity, and the transfer activity is finishing. That pins down both halves of the behavior, that forwarding still happens and that the screen leaves. It needs an import of TransferActivity.